The search list holders in the candidate package extend classes referenced only by unclear short names such as b_2 from a.a.c and a.a.b. This makes the code hard to read and maintain. They should build against the real FlexibleAdapter library types, so the list code compiles cleanly and is understandable.

SearchHeaderViewHolder currently extends a class imported as a.a.c.b_2. Its constructor takes an a.a.b.b_2 adapter and passes both view and adapter to super. Nothing about those names tells a reader what they are. The related item classes, SearchHeaderItem, SearchListItem and InvitationListItem, are being moved to AbstractHeaderItem, AbstractFlexibleItem and ISectionable. SearchHeaderItem's createViewHolder will hand a FlexibleAdapter to this holder, so its constructor must accept FlexibleAdapter and the holder must extend FlexibleViewHolder. The super(view, adapter) call stays as it is, and headerTitle stays bound through @BindView with the same view id.

I keep the change narrow: same signature shape and only named library types, no behaviour change. SearchViewHolder needs the identical edit, since it also extends b_2 and takes an a.a.b.b_2 adapter. Further files probably reference the same unclear names and still need a look. A test should check that SearchHeaderItem.createViewHolder returns a holder whose headerTitle is bound and shows the item id.